The tag-chip mapper for CUTagGroup is built on the in-house rx helpers (MapFunction, SingleValueSource), but the group is moving to RxJava so setTags can stream tags through it. The mapper has to plug into RxJava's flatMap and emit each chip as a standard Observable.

Today TagGroupMapper implements the project's own MapFunction. It builds a TagItem for each tag string, checks it only when the tag equals selectedTag, attaches the group's tagClickListener, and returns the chip wrapped in a SingleValueSource. CUTagGroup.setTags is being rewritten to run Observable.fromArray(tags).flatMap(new TagGroupMapper(this, null)).subscribe(new TagViewObserver(this)). flatMap needs an io.reactivex Function that returns an ObservableSource, so the old interface and return type no longer fit. I keep the mapping logic and change only the interface to Function and the return to Observable.just(tagItem). Observable.just keeps the one-chip-per-tag emission that SingleValueSource gave.

TagViewObserver is also moving to DisposableObserver with onNext, so the whole pipeline is RxJava. With a null selectedTag, no chip should start checked, and the equality check has to handle that, so it still needs a look. A test should check that setTags adds one chip per tag, in order, each with the click listener set.